IntList is cluttered with section-banner comments such as "// Fields", "// Constructors" and "// --- Core Methods ---". They only restate what the code already makes obvious and tend to drift as members move. Clear them out so the class reads cleanly, with no change in behaviour.

Right now IntList splits its members into labelled groups with banner comments: fields, constructors, core methods like add, helper methods like ensureCapacity, and data access like get. None of these labels says anything that the declarations themselves don't already show. Keeping them accurate as methods are added or moved is busywork. So I'm deleting the banners rather than rewording them or replacing them with Javadoc headers, which would just be the same noise in another form.

I'm keeping the comment inside get. It explains non-obvious behaviour: out-of-range indices return -1 instead of throwing, so a stored -1 reads the same. That is the kind of comment worth having. When I take out each banner I also tidy the surrounding blank lines so each member is separated by one blank line, with no doubled gaps or missing spacing. This is purely cosmetic, so no logic changes and nothing new needs testing. Whatever tests already cover the class should pass as they are.